The preferences serializer imports DataStore's CorruptionException under the alias SerializationException. That name is easy to confuse with other serialization exception types and hides what is really thrown. The code should use the real class name so readers and callers see which exception they get.

Right now KeyPreferencesSerializer.readFrom parses KeyPreferencesUpdate from the input stream. It catches InvalidProtocolBufferException and rethrows it as "SerializationException", which is only an import alias for androidx.datastore.core.CorruptionException. The comment above it uses the alias too, so someone reading the file would likely assume a different exception type. That matters because callers or DataStore corruption handlers probably match on CorruptionException. I'll drop the alias, import CorruptionException directly, and update both the throw and the comment.

Runtime behaviour stays the same. It is the same class with the same message "Cannot read proto." and the same cause. I'm doing the same cleanup on the other aliased imports nearby (Koin's Scope and StringQualifier) so the codebase is consistent. Any test should confirm that malformed bytes make readFrom throw CorruptionException with the protobuf exception as its cause. I should also check whether other files reference the old alias name, although an import alias is only visible in its own file.